The main screen builds its bottom tabs from a server-provided label list. Which labels are supported is written down twice: once in a set of allowed names used for filtering, and again in the branch that creates each tab's fragment. If someone adds or removes a tab in one place and forgets the other, the tab labels and the fragments no longer line up, or a new tab silently never appears. I want one place that decides which labels are supported, while keeping today's tabs, their order and the initial selection exactly as they are.

Right now the callback clears `mList` and `labelList`, then adds to `labelList` every label whose `fragmentName` is in the `tabNames` set. It then walks those labels by index, records `currentPosition` when the name matches `name`, and picks a fragment in a `when` that covers the same eight names. `labelList` and `mList` are handed to `setDataWithFrameLayout` together, so they have to match one-to-one. They only match because the set and the `when` agree. If a name were in the set but missing from the `when`, a label would get no fragment and every later tab would be off by one.

I'll do it in one pass over `t`. The `when` becomes an expression that returns the fragment, and an `else` branch skips unknown names with `return@forEach`. Only after a fragment exists do I add the label and the fragment together. `currentPosition` becomes `labelList.size` just before the add, which is the kept-label index the old code computed. Once nothing reads `tabNames`, I drop it. I could keep the set and add an `else` to the `when`, but that still leaves two lists to keep in sync.

For edge cases: a null `t` leaves both lists empty, as it does now. Unknown names in between are skipped without moving later indices. A matching `name` after skipped entries gets its position among the kept tabs. A test should feed a mix of known and unknown names and check that both lists have the same length and order, and that `currentPosition` points at the right tab.